The menu class called SettingsMenu doesn't show settings at all. It builds its buttons from GameGlobals.missionLabels, so it is the mission selection screen. The wrong name misleads anyone reading GameGlobals or MenuLoopThread, and it invites confusion with a real settings screen. The class should carry a name that matches what it shows, and the menu should behave exactly as it does now.

The class takes its labels from GameGlobals.missionLabels and expects three selectable entries plus a back button at index 3. It is clearly a mission picker, but it is named SettingsMenu. GameGlobals keeps it in the static menuContainer4 and builds it lazily in getLicenseMenu, centring it from its mWidth and mHeight. MenuLoopThread holds it as localSettingsMenu and calls updateEnabledFromGame or updateEnabledFromSettings before drawing it on screen 1. I'll rename the class to MissionMenu, which means moving its source file and renaming its constructor.

Then every reference has to follow. In GameGlobals that means the import, the type of menuContainer4, the return type of getLicenseMenu and the construction there. In MenuLoopThread it means the import, the local variable and the calls. The getter name getLicenseMenu is also unclear, but renaming it would touch more callers, so I'll leave it and keep this change to the type name. After the edit I'll search the whole project for any remaining mention of SettingsMenu. No behaviour should change, so the test only needs to confirm that the build compiles and that screen 1 still shows the mission entries and the back button as before.